In the design category list, when a category row scrolls away and comes back, or is rebound for another reason, its option grid no longer shows which option was picked, even though the pick is still remembered. Also, pressing "more" to shuffle in another option list clears the highlight but leaves the old pick recorded, so the stored choices no longer match what the user sees.

Right now each bind creates a fresh DesignCategoryItemAdapter for the row's RecyclerView. The chosen value is kept in selectedParams under item.param, but the new adapter is never told about it. So any rebind drops the highlight, and the old comment admits this. The fix is to look up selectedParams.get(item.param) when the inner adapter is built and, if there is a value, pass it to setSelectedId. I could instead cache the inner adapters per position so they survive rebinds. But selectedParams already holds the state, and reading from it keeps one source of truth. When nothing has been chosen the lookup returns null, and I leave the adapter in its default state.

The second half is the more-options click handler. It calls setSelectedId("") before setNewData with a randomly chosen list from option_more, but selectedParams still holds the old value. That stale entry would also be highlighted again on the next rebind if the same id shows up in item.option_list. So I remove item.param from selectedParams there too. Tests should check three things: a selection survives a rebind, an unselected row stays unhighlighted, and after the more button the map no longer has the category's key.